If the player sends the game to the background while the splash screen is still up and comes back after it would have ended, the game stays stuck on the splash and its placeholder background and never moves on to the erasers screen. It should carry on to the erasers as if nothing had happened. Two smaller problems need fixing in the same place. The camera button appears on devices that have no camera, where it should stay hidden. Photos saved to the gallery lose the artifact's title, because the file name is stored in its place.

Right now `onSaveInstanceState` sets `didSaveInstanceState` to true, and nothing ever sets it back. `onUnityReady` runs its body only while that flag is false. That body hides `mTempBackground` and, on the first launch, moves from the splash to the erasers. The old comment says `unityReady` then stays false. So if the state is saved during the splash, the delayed call does nothing and nothing runs it again. `onResume` only hides the temp background when `unityReady` is already true, so on return the player sits on the splash forever.

I still don't want the screen to change while the state is saved. A fragment change at that point would probably fail or be lost, which is why the guard exists. So I keep the guard and record that the start delay has passed, with a new `unityStartDelayPassed` field set at the top of `onUnityReady`. `onResume` then clears `didSaveInstanceState`, since the activity is live again. If the delay has passed but `unityReady` is still false, it calls `onUnityReady` again. The existing branch that hides the temp background then works as before. Cases to check: on a normal first resume the delay hasn't passed, so nothing extra happens. If the step already ran, `unityReady` is true and it won't run twice. The "only the first launch moves on" rule inside `onUnityReady` is unchanged. I also need to update the comments in `onSaveInstanceState` and `onUnityReady` to match.

The camera button's visibility currently depends only on the site allowing photos and the screen not being a question. I add the hero's `haveCamera()` check in front, so devices without a camera keep it INVISIBLE. In the photo intent, `TITLE` is put twice and the second put, with the file name, overwrites the artifact title. The file name belongs in `DISPLAY_NAME`.

Tests should cover these cases. First, launch the game, then pause, stop and save state, idle past the splash, then restart and resume. After that the screen should be `ErasersScreen` and `temp_background` should be GONE. Second, without a camera, the camera button is INVISIBLE on a mission. The existing camera-intent test, which gives the device a camera, should still pass. Other files change alongside this one, such as the try-or-buy dialog that closes when restored without its site, but they don't touch this logic.